Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 17 and 21. The same applies to a package-manager flag passed as the literal 129. These magic numbers hide which Android release or flag is meant and make review error-prone. They should read as the named platform constants, with behaviour unchanged.

In this receiver, the legacy rescue flow has two gates on SDK_INT >= 11. One decides whether to launch RescueFromAdsActivity once the legacy counter reaches zero and a helper ad is ready, or when the measure-without-fill path applies. The other guards logging the "rescuefromads_nofill_optin" impression. API 11 is Honeycomb, so both literals map to Build.VERSION_CODES.HONEYCOMB. Swapping the literal keeps the comparison and its boundary exactly the same, and the code says which release is meant. I keep the >= operator as it is and leave the surrounding conditions and log text alone.

The same cleanup runs across the other classes: 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP in the Vungle and session-tracker checks. The 129 flag becomes GET_META_DATA | GET_ACTIVITIES, with the PackageManager import it needs. VERSION_CODES constants are compile-time ints, so nothing changes at runtime. A test should still pin down the boundary: at API 10 no activity launches and no impression is logged; at API 11 each happens when its own other conditions hold.